The fragment view bindings in the photo editor, including the one for the enhance screen, look up views and attach click handlers through classes in butterknife's internal package. That package is not a supported surface for app code, so these bindings may break or behave differently when the library changes. The bindings should rely on lookup and click helpers that the project owns, with no change in behaviour. Every bound view must still be found and typed the same way, and clicks on the six buttons must still reach the fragment's onViewClicked.

Right now the enhance binding's constructor resolves each view with Utils.findRequiredView. It passes the source view, an id and a text naming the field and, where there is one, the click method. Then it narrows the result with Utils.castView to the field's type: LinearLayout, ImageButton, Button, FrameLayout, ImageView, SeekBar or TextView. Six of the views are buttonCancel, btnUndo, btnRedo, buttonDone, btnEnhance and btnSaturation. Each of them is also kept in a field on the binding, and each gets an anonymous DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The others (rootView, applyHeader, supportFooter, fmlEnhanceSponsored, menu, preImage, sbEnhance, tvCount) only get a field assigned.

The problem is not the logic. It is where the helpers come from. Both Utils and DebouncingOnClickListener sit in butterknife.internal, which app code should not call directly. I want this file, along with the sibling bindings, to depend on helpers in a project-owned binding package, ViewFinder and ViewClickListener.

I'm keeping the call shapes the same so that only the class names change at each site. That means findRequiredView(source, id, description), castView(view, id, description, type), and an abstract doClick(View) on the listener. I could rewrite the binding with plain findViewById and lambda listeners, but that would drop the descriptive failure text for missing or mistyped views. It would also drop whatever debouncing the current listener gives. Both would be silent changes in behaviour on a screen with undo and redo. A like-for-like swap keeps the constructor readable and the review small. The class still implements butterknife.Unbinder, and I'm leaving that import alone, since unbind() and the Unbinder contract are not part of this move.

ViewClickListener needs to keep the same contract as the listener it replaces. doClick should be called with the clicked view, and repeated rapid taps should be handled the way they were before. I still need to check that against its implementation. castView must stay generic and fail with the id and description when the type does not match, not with a bare ClassCastException. The file mixes the imported R.id.layout with fully qualified frame.art.master.crown.heart.emoji.photo.editor.R.id references. They resolve to the same class, so I leave them. The stored copies such as buttonCancelView stay as they are, because unbind() nulls the target's fields before it detaches the listeners and needs those copies.

Other bindings take part in the same move. CalloutDetailsFragment_ViewBinding makes the identical swap. TiltShiftFragment_ViewBinding goes a different way: its view lookups and listener move to the classes c_2 and b_2, whose names don't say much, while it keeps butterknife.internal.Utils for rootView. AdjustFragment_ViewBinding still calls Utils and DebouncingOnClickListener directly. I should look over the remaining bindings and decide whether they follow in this pass or later. Until then, butterknife.internal can't be treated as unused.

A test should pin down a few things. A missing required view should raise an error that names the field from the description string. A view of the wrong type should fail in castView with the same kind of message. A click on each of the six buttons should call onViewClicked once with that button. A fast double tap should behave as it did before. After unbind(), the stored views should carry no click listener and the target's fields should be null. Running the same checks against the Callout binding would confirm that the shared helpers behave the same across fragments.